The video-recording flow in the status-creation screen uses a bare number, 322, as its request code in two places: where the recorder is launched and where its result is handled. The value should come from the project's shared request-code definitions so the two stay in sync and cannot collide.

Right now the video-capture dialog button starts RongRecordActivity with a hardcoded 322, and onActivityResult matches on `case 322` to read the recorder's url and thumbnail. Nothing ties the two literals together except that they happen to be equal. Other request codes in this activity, such as 112, are also bare numbers, so it is hard to tell which codes are taken. Because ActivityRequestCode already exists as the place for these values, I'll point both sites at ActivityRequestCode.REQUEST_COD_VIDEO and not add a local constant in this class.

One thing to check: the value of REQUEST_COD_VIDEO must not clash with any other case in this activity's onActivityResult switch, including the 112 path. Switch cases need compile-time constants, so it has to be declared static final. A quick check should confirm that recording a video still fills in the url and thumbnail and does not start an upload.